The camera control screen has several small rough edges. Tapping the time label does nothing, though it should let the user toggle what it shows. Replaying a local recording a second time can end early, because the exit state from the previous playback carries over. Taking a photo always asks the device to save to its card, even when no card is ready, instead of simply grabbing the live picture. Starting a recording does not switch the video icon to its active state. All four should behave as expected.

In setup, the instructions layout, the two-screen buttons and the layout listeners all get their handlers, but timeLabel gets none, so taps on it are ignored. I'll attach a TextViewToggleTouchListener built with the activity and the label. I assume it already exists, since the code I'm adding only constructs it, but I still need to check that it really toggles the label's content. For local record playback, a new LocalRecordProgressThread and an ExitWaiter are started on every entry. mExitCalledFromJava is probably left true after an earlier exit, which would make the new waiter quit at once. So I reset it to false just before starting the thread. Whatever sets it later should be checked so the reset comes first in every ordering.

capturePhotoWithMedia calls wifiHelper.e() every time and then a(null, "takePhoto"). I'll only call e() when wifiHelper.f() returns SD_READY. Otherwise a() takes the picture from the live feed. The doc comment should say this. The shutter sound still depends only on a() succeeding and media being non-null, and the actionBusy guard with its 1000 ms reset stays as it is. The names e, f and a are unclear, so I'll confirm that f() reports card state and that SD_READY is the right constant to compare against.

When recording starts, videoStatus becomes visible but videoIcon keeps its idle image. I'll set R.drawable.videoen at that point. The stop branch should switch it back to the idle image, so I need to look at that branch. Tests should check the icon after start and stop, photo capture both with and without a ready card, and two playbacks in a row.